When someone chooses to add another account, the sign-in screen opens over their signed-in session. It offers no way to leave it again, so a user who changes their mind is stuck there. Adding an account should be something they can cancel, and doing so should take them back to the account they were already using.

SignInScreen currently has the sign-in button, which is disabled and shows a progress label while `busy`, and nothing else below it. The root probably shows this screen over the signed-in one whenever an account is being added, and the session manager tracks that through `busyFlow`. No control on the screen ends that state. I will collect `busyFlow` with `collectAsState` and, only while it is true, show a full-width TextButton under the sign-in button that calls `sessionManager.cancelAddingAccount()`. Its label comes from `ResultUtils.localize` like the other strings. This way a first-time sign-in, with no account to return to, never shows Cancel.

The button is disabled while `busy`, so a cancel cannot race an in-flight sign-in. I still need to check that `cancelAddingAccount` exists on AuthSessionManager and that it clears `busyFlow`, so the root drops the screen. A test should check three things: Cancel appears only while adding, it is disabled during sign-in, and tapping it returns to the signed-in view with the session unchanged.